Callers report failures to ClientSessionImpl.handleException with bare integer codes such as 12, 15 or 17. Nobody reading a call site can tell which failure category a number stands for. Each call should name its category readably, so that codes cannot be mistyped or drift.

Today DefaultNetServiceListenerImpl.requestFailed passes the literal 12 to _clientSessionImpl.handleException, along with the request keyword and the exception. The comment above it only says that 12 is passed on as given. The same pattern runs through the client. Sound services pass 15, print services 16, start-page failures 17, tag handling 13, XInclude resolution 9 and parser failures 1. The numbers carry meaning only to whoever wrote handleException. I want named constants gathered in one place, an ExceptionContext class in com.obnonor.client, and every call site updated together. Otherwise the numeric and named forms end up mixed.

The values must not change. NET_SERVICE_REQUEST_EXCEPTION has to equal 12, and the other constants have to keep their old codes, because handleException probably switches on them. For this file the work is the import plus the one argument swap. The comment that still says "12 is passed on" should probably be reworded. A test should check that each constant keeps its old numeric value and that a failed request still reaches handleException with the net-service code.